The statistics screen no longer builds. The fragment still refers to the old names for the layout's views, the main activity's bottom bar, the account and period pickers' result and argument keys, and the view model's period-loading call. All of these have since been renamed or reshaped. The screen should compile against the current layout and APIs and behave exactly as before:
- picking an account or a period updates the screen,
- the details and loyalty buttons work,
- the min, max and average summaries fill in,
- the loading skeleton shows while data loads.

Users should see nothing new. They should simply get the working statistics screen back.

The fragment reaches every view through its binding, using names like `tabs`, `tabsPeriod`, `periodView`, `energyConsumptions`, `selectAccountView`, `containerSkeleton` and the `title…PeriodVal` labels. The statistics binding now takes its fields from the layout ids in `bind`: `appBar`, `tabLayoutPrimary`, `tabLayoutSecondary`, `periodStatistic`, `viewPager`, `layoutFooter`, `secondaryLayout`, `contentLayout`, `layoutEmpty`, `labelMinimum`/`valueMinimum` and so on. None of the old names resolve, so the fragment cannot compile.

The fix is to point each use at the matching new field and leave the logic untouched. The pairings are mostly clear from how each view is used:
- the period selector icon becomes `imageRight`,
- the Yasnolov image becomes `imageLeft`,
- the consumption details button becomes `actionButton`,
- the loyalty shortcut becomes `retryButton`,
- the account selector becomes `layoutFooter`, with `labelFooterStart`/`labelFooterEnd` for its title and subtitle.

`retryButton` is an odd name for a loyalty shortcut, so I want to confirm against the layout that it really is that button. Renaming the layout ids back is the other option. I'd rather not, because the binding and its `bind` lookup already use the new ids, and other code probably relies on them too.

Several neighbouring APIs have moved as well:
- The main activity now exposes its binding as `binding`, and the bar as `bottomNavView`.
- The bottom-sheet slide listener's parameter is now `onBottomSheetSlide`.
- The view model's period entry point is `loadStatisticsOfPeriod`.
- The date dialog's argument and result keys are now public.
- The list dialog now returns its selection under `resultSelectItemKey` as a list, not as a single serializable item.

So the account result handler has to read that list and take its first element. A missing bundle entry or an empty list yields null. That null still flows into `handleSetupAccount`, which ignores it and keeps the current account, so the existing comment about null results still holds.

The dates go into the period dialog through `putSerializable`. `availableDateData` is probably a plain `List`, and nothing guarantees that list is `Serializable`, so I'll wrap it in an `ArrayList` before handing it over.

For the loyalty shortcut I'll add `!!` on the result of `findViewById`. If the bottom bar has no `loyaltyFragment` item, the failure then happens right there, before the `performClick` call is reached. The cast to `MainActivity` still throws ClassCastException for any other host, as the comment already says.

The base fragment presumably needs state and event handlers. I'll add two private suspend functions that forward to `StatisticsFlowCollector2`, using index 0 for `ShowLastMonthStatistic` and 1 for `StatisticsState`. This matches how other screens now delegate to numbered collectors. I still need to check that this class exists and covers those two indices.

The rest stays as it is:
- the feature flag gating,
- the tab selection rules,
- the "more than three dates" threshold,
- the raw-pixel page sizing of 120,
- the "#,###" formatting.

Tests should check these things:
- Binding a layout that lacks one of the ids throws the NullPointerException naming that id.
- An account result given as a one-item list calls `handleSetupAccount` with that account, and an empty list leaves the current account.
- A period result calls `loadStatisticsOfPeriod`.
- The dates argument arrives as an `ArrayList`.
- Tapping the loyalty shortcut selects the loyalty tab in the bottom navigation.
- The summary labels switch between the paid and consumed titles as the period tab changes.